Unbinding a house from the audited-houses list sometimes removes the wrong row, or crashes. The row index is recorded when the user confirms, but it is read only after the server responds. If the list changes in the meantime, for example through a refresh or a second unbind, that index can point at a different house or past the end of the list. The house the user actually unbound should be the one that disappears, and a stale index should never crash the screen.

Today `dealDelHouse` removes `mDatas.get(mDeletePosition)` whenever the response code is 10000. `mDeletePosition` is a single field recorded at confirmation time, and a later confirmation overwrites it. So if two unbinds overlap, or `mDatas` is replaced or reordered while the request is in flight, the stored index no longer matches the house sent in `params`. The wrong entry gets removed, or `get` goes out of bounds. The success callback already has the `UserHousesResult` it was called for. Rather than trusting the stored index, I will make `data` final and reassign `mDeletePosition = mDatas.indexOf(data)` inside `onSucceed`, just before calling `dealDelHouse`. This keeps `dealDelHouse`'s signature and the existing field. Since the field is set right before it is read, overlapping requests should not interfere, assuming callbacks run on the main thread as they probably do.

`indexOf` returns -1 when the house is no longer in the list, so `dealDelHouse` must only remove when `mDeletePosition >= 0`. `notifyDataSetChanged` and the refresh listener still run either way. `indexOf` finds the first element equal to `data`, and `remove(Object)` also drops the first equal entry, so the two agree. The field's doc comment needs updating to say the index is looked up again on return. A test should start an unbind on one row, change the list before the response, and check that the same house is removed. It should also check that a house already gone leaves the list intact without throwing.